In the ArcView, the left (orange) arc always draws at a fixed 160 degrees, whatever left proportion is set. The right arc already follows its proportion. The left arc should reflect its set proportion too, so the chart shows the real data split.

In drawDataArc, the right arc's sweep comes from angleRight, computed as proportion times right_proportion. The left arc, though, is drawn with a hard-coded 160f sweep from startAngle. So left_proportion has no effect on what is drawn, and the two halves only look right when the data happens to give 160 degrees. The clean fix is to mirror the right side: compute the left sweep as proportion times left_proportion, then pass it to drawArc in place of the constant. I keep it symmetric with angleRight rather than deriving it as total minus right, so that each side stays driven by its own value. I also need to update the comment that describes the fixed sweep.

Where the right arc starts is set further down. I haven't checked it here, so I still need to confirm it begins at startAngle plus the left sweep and not plus 160. Otherwise the arcs would overlap or leave a gap. A test should check that the left sweep scales with left_proportion, including zero and the full share.